Several adapter names in the app contain spelling mistakes. The shared category grid adapter is spelled "Categroy", and some listener methods use "CLick". These typos make the code harder to search and read. I want the misspellings corrected everywhere, with no change to behavior.

The mall category grid adapter, MallCategroyTwoAdapter, is used in three places. MallFragment creates it directly. ClassificationBAdapter extends it. ClassificationActivity refers to its nested OnItemClickListener when it wires up the third-level grid, and that listener's onItemClick body is empty there. Fixing the spelling means renaming the class and its file. Every import and reference must move with it, or the build breaks. This activity needs its import and its anonymous listener type updated. The empty click handler stays as it is, because this is a pure rename.

While I'm at it, I'm also fixing the "CLick" typos. That covers WareHouseAdapter's setOnItemCLickListener and its caller, plus MallListAdapter's onItemCLick, which MallFragment overrides and which probably needs the same rename in its declaration. Those rename pairs have to change together. No runtime test applies here. A clean compile is the real check, and I still need to grep for any leftover "Categroy" or "CLick" references in code and layouts.